The image result screen still extends an older view-binding base activity, while the rest of the app and the SDK are moving to one shared view-binding activity base. The user-cache and VIP helpers have also changed shape, so this screen no longer matches them. It should follow the same pattern as the other migrated screens and behave as before, with an unchanged layout and unchanged VIP-only notices and export flow.

Today `ImageResultActivity` is annotated with a plain `@AndroidEntryPoint` and extends `ViewBindingBaseActivity<ActivityImageResultBinding>`, passing the binding class object to the constructor. Other screens such as `SingleResultActivity`, `PdfSplitActivity` and `XbqFeedbackActivity` each use a different base of their own. I want them all on the SDK's `VBActivity`. Because that base is generic in the binding type, I'll use Hilt's explicit form, `@AndroidEntryPoint(VBActivity::class)`, and extend the generated `Hilt_ImageResultActivity<ActivityImageResultBinding>()`. This keeps the type argument visible to the compiler, and injection of `userCache` still works. It also matches how the other migrated activities are declared, so the codebase settles on one pattern and not several. I no longer pass the binding class to a constructor. I need to confirm that `VBActivity` inflates and sets `binding` before `onCreate` here touches `binding.tvVipOnlyFirst3Pages`.

Alongside the base change, the helper signatures have moved. `userCache.isFreeOrVip` is now a function call, and `ensureVip` no longer takes the activity as an explicit argument, probably because it now uses the activity as its receiver. I update both call sites and nothing else. A manual check or instrumentation test should confirm three things: the screen opens with its binding inflated, the "first 3 pages" notice follows `userCache.isFreeOrVip()`, and exporting all images to the gallery still goes through `ensureVip` before the IO copy runs.